In the payslip screen, the WebView field is named `overtime`, apparently left over from the overtime screen. The name is misleading for anyone reading the code. It should be named for what it shows, with no change to what the screen loads or how it behaves.

Right now the `payslip` activity keeps its WebView in a field called `overtime`. It looks that view up with `findViewById(R.id.payslip)`. It then turns on automatic image loading and JavaScript, sets the inside-overlay scrollbar style, and loads the payslip_admin page with the employee code appended. Nothing is wrong functionally. The only problem is that the field name contradicts both the layout id and the screen's purpose. This fits a broader cleanup of misleading names across the app, such as `officials` holding the level and `s` holding a device id.

I'll rename the field to `payslip` so it matches the view id. The field now shares its name with the class. Java allows that because fields and types live in separate namespaces, but I should check that nothing else in the class refers to `overtime`. There is no behavioural change, so the only test is that the screen still builds, finds the view and loads the same URL for the given empcode.